The Alipay payment code carries dead code that lint flags and readers trip over. The order-number method builds a timestamp and a random generator it never uses, and the result handler reads a sync result string that is then ignored, with a warning suppression hiding it. Remove this leftover clutter so the code states only what it really does, with no change to payment or order-number behaviour.

In `getOutTradeNo` the code builds a `SimpleDateFormat` and a `Date`, formats them into `key`, and creates a `Random`. None of these feed into `payOutTradeNo`, which depends only on `Cporderid` and the `Payment.getMode()` branch. Building them has no side effects, so dropping them together with their imports leaves the order number the same in both modes. In `mHandler`, `resultInfo` is read from `payResult.getResult()` and never used, and `@SuppressWarnings("unused")` hides that. I drop the local and the suppression. The `resultStatus` check against "9000" stays as it is.

Once that read is gone, `PayResult` no longer needs to keep `result` or expose `getResult()`. I trim it down to `resultStatus` and update its class comment. Before removing the getter I need to search the project for other callers, since I can't assume this handler is the only one. I can apply the same kind of tidy-up to the needless temporaries in `IPayNowWeiXin`. There is little to test beyond the build. A check should confirm that `getOutTradeNo` returns the same value in both modes, and that status "9000" still routes to the success path.